The load wizard page names its widgets by number: three browse buttons called _browseButton1, _browseButton2 and _browseButton3, and two log-row labels called _logLabel1 and _logLabel2. Nothing in those names says which source row a widget belongs to. In widgetSelected, dispose and the row-building methods, a reader has to trace back to where each widget is created to learn that button 2 is the log browse button or that label 1 is the server label. The wanted outcome is the same behaviour, with each field named after its row and role so the page can be read and maintained safely.

Today the page builds up to four source rows: file, console, log and workspace. Each row has a radio button plus its own label, and every row but the console one also has a text and browse button. widgetSelected enables the widgets of the chosen row and disables the rest. It also opens the right dialog depending on which browse button fired. dispose removes the listeners and disposes every widget. All of this works, but it goes through fields named by position. _browseButton1 is created in the file row and opens XctLoadFromFileDialog. _browseButton2 sits in the log row and needs a selected local server. _browseButton3 opens XctLoadFromWorkspaceDialog. _logLabel1 is the server label ahead of _logViewer, and _logLabel2 is the "load from file" label ahead of _logText.

These names only make sense next to their creation site. In widgetSelected the enable/disable block pairs _browseButton2 with _logButton, and the browse branch compares e.widget against numbered buttons. That is exactly where a wrong number would silently wire the wrong dialog or enable the wrong row. The other fields already follow a row-based scheme, such as _fileText, _logText, _workspaceLabel and _workspaceText, so the numbered ones stand out.

I'm doing a pure rename, matching the names to the existing pattern: _fileBrowseButton, _logBrowseButton, _workspaceBrowseButton, _logServerLabel and _logFileLabel. I considered collecting each row's widgets into a small holder object or an array, which would shrink the repeated enable/dispose code. But that changes structure, and the rows aren't uniform. The log row has a combo viewer and two labels, while the console row has no browse button. The goal is readability with no change in behaviour, so renaming keeps the change mechanical and easy to check.

Every reference has to move together. That means the field declarations, the three null-checked dispose blocks for the buttons and two for the labels, and the enable/disable branches in widgetSelected. It also covers the e.widget comparisons that choose between the file, log and workspace dialogs, and the creation code in the row builders, including the setEnabled(false) calls and setHelp registrations. The help context IDs, message keys and layout stay exactly as they are. These are private fields, so nothing outside the page should refer to them. Still, I'll do a project-wide search for the old names in case some test or reflective lookup uses them.

The edge cases are the ones the code already handles. The console and log rows are missing when no server is available, which is why widgetSelected checks that the radio button is non-null before touching its row. dispose checks each widget for null on its own. After the rename those null checks must still guard the same widgets, for example _logButton guarding _logBrowseButton, _logServerLabel and _logFileLabel. A mix-up there would bring back a NullPointerException in the no-server case.

A test should confirm behaviour is unchanged. Selecting each radio enables only that row's label, text and browse button, and for the log row also the combo. Each browse button opens its own dialog, and a cancelled dialog leaves the text and location as they were. The page should also build and dispose cleanly both with and without a server, so the absent log row still causes no errors.